When the same video is requested again while its download is still running, for example by sharing or copying the link a second time, the download service starts it over as a second download of the same file. It should recognise the item as already in progress and ignore the repeat, so the running download carries on alone and a later pause and resume still finish one intact file. The download tests should also confirm that the notification actions use immutable pending intents and that the download notification channel is high importance.

In DownloadService, onStartCommand reads the PROGRESS_STARTING extra and asks containsProgress whether it is already tracked. That check compares the incoming Progress with the values in progressMap using equality. A fresh request carries the same url, file name, uid and directory, but the tracked entry has a different status and byte count once bytes have arrived, so the two are never equal. itExist comes back false, and the repeat is probably treated as a new download. The fix I want is for containsProgress to compare ids instead, so a tracked download counts as present whatever progress it has made. I will need to check how Progress.id is derived, because this only works if two requests for the same item produce the same id. I also need to check whether finished or failed entries stay in progressMap, since matching by id would then skip a legitimate retry.

In updateProgress, progressMap[m.id] is currently set only after the notification is built and posted. That means the total shown in the notification lags one step behind. Storing m right after reading lastProgress puts this step into the sum. It also keeps the map current sooner for the id check. lastProgress is read first, so it still holds the previous value.

In DownloadJobTest, the pause-and-resume test is where a duplicate would show up. I will build the request in a small lambda so the second call is a fresh, equal-looking Progress rather than the same object. Once the transfer is clearly downloading, I send it again and let the looper process it. The key assertion is mock.requestCount equal to 2: the original GET plus the resumed ranged request. With a duplicate there would be a third request, and the takeRequest that expects "bytes=$partial-" would read the wrong one. The final byte comparison of the file also guards against two writers interleaving.

I will add two further checks here. First, the Pause all and Resume actions should carry immutable pending intents, asserted through the shadow's isImmutable flag. Second, the completion test should assert that the "tvd_download_service" channel has IMPORTANCE_HIGH, matching the channel checks being added in the other tests. NotificationManager needs importing for that last check.